In the ramales_haedo screen, the background tasks that download a schedule page have two problems. If the connection drops partway through reading, the reader is never closed. The lines read so far are also handed to onPostExecute as if they were the full page. An empty reply already shows the error, but a partial one gets parsed and can show wrong or missing schedules. A failed read should count as a failure: the stream should always be closed, and the task should return nothing rather than a fragment. The sibling schedule screens share this code pattern and need the same behaviour.

Today both download tasks in this class, ConsultarHorarios_2 and the second task further down, open a BufferedReader on textUrl.openStream(). They append each readLine() result to stringText and call bufferReader.close() only after the loop finishes. If readLine throws an IOException, control jumps to the catch. close is skipped, so the stream leaks. The method then falls through to the final return with whatever lines were already collected. The comment there even says the result may be partial. onPostExecute only treats an empty string as an error, so a truncated body is treated as a real response and run through the pattern search.

The fix has two parts. The first is closing the reader in every case. A try-with-resources around the BufferedReader does this, and it is simpler than adding a finally with a null check and its own nested try around close. It also removes the explicit close call. The second is that the IOException catch resets stringText to "". The "empty means error" rule in onPostExecute then covers mid-read failures too, and I don't need a separate flag or a null return that every caller would have to handle. MalformedURLException needs no reset, because it is thrown before anything is read and stringText is still "". The no-connection path is also unchanged.

There is one edge case to accept. With try-with-resources, an IOException thrown by close itself after a full read now reaches the same catch, so the body is dropped. I think that is acceptable, because it shows the same error as any other read failure. The comments also need updating: the one above the declaration and the one before the last return should both say the result is empty on any failure, not "partial".

The same pattern is copied into ramales_korn, ramales_ezeiza2 and ramales_canuelas, and those get the same treatment. Other screens probably use the same copy and still need a look. A test should feed the task a stream that throws after one or two lines. It should check that the result is "" and that the underlying stream was closed. A second test should check that a full successful read still returns the lines concatenated without separators.